When the server sends message 118, the client treats it as a ranked member list and pushes the result into the room list screen. The parse does not fit what we understand this message to carry, so a stray 118 can produce a wrong room list or break while reading. The client should stop acting on 118, and the class's documentation should stop listing it.

Today the `case 118` branch reads a page byte and skips a title. It then loops while input remains, building a `PlayerInfo` for each member from an id, name, money and character byte, then online, a long stored as `level`, a skipped byte, rank, points, five shorts and two strings. It finishes by calling `handler.showRoomList(page, members)`. That hands a list of members to a view meant for rooms. The loop trusts that `available()` lands exactly on record boundaries. `p.stats[p.index]` is indexed by a byte taken straight from the packet, so an unexpected value could index outside that array. I have no reliable layout for this message and no screen that wants a member list from it. So patching the field order would be guesswork.

I'll remove the branch entirely instead of rewriting it. I also need to drop "a ranked member list (118)" from the class comment so the documented opcode list stays true. 118 then goes wherever unmatched opcodes go in this switch; I still need to check that path does nothing harmful. I should also check whether anything else relied on `showRoomList` being called with players, or on the `PlayerInfo` fields only this branch filled. A test should send a 118 packet and confirm the room list is left untouched and no exception escapes. It should also confirm that neighbouring cases such as 52 and 72 still parse as before.